DispatcherFactory implements the opaque interface t8.a_2 and null-checks the module's JsonFactory through z7.c_2.c. Nobody can tell from these names what contract it meets or what the check does. It should rely on the standard provider interface and the standard not-null precondition, as its sibling factories do.

Right now DispatcherFactory implements t8.a_2 and wraps the result of ApplicationModule.provideJsonFactory() in z7.c_2.c before casting to JsonFactory. Those names say nothing, though the call plausibly acts as a not-null guard. The same pattern runs through the other factories in app.provider (ConfigFactory, ComponentFactory, RepositoryFactory and the rest), and they are all moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull together. This one should match so the package reads consistently.

I'll keep the change tight. The class implements the raw Provider and keeps the static provide(ApplicationModule) method, including the cast. Constructor and get() stay as they are. Whatever still refers to t8.a_2 or z7.c_2 elsewhere needs a look once all factories are converted. A test should pin down that provide returns the module's JsonFactory, and that a null from provideJsonFactory still throws rather than passing through.